When a node is dropped from the ordered graph, its children keep a first-parent link to the dropped node instead of to that node's own first parent. The first-parent line through hidden commits then points at something no longer in the graph, so the layout of those lines goes wrong. Children of a dropped node should link straight to its first parent.

When the Sequencer removes a node, it first walks `node.waiting`, the nodes the removed one waits for, and moves `node.dependents` onto each of them. In that same loop it checks `other.firstParent == node`. That check looks at the wrong side: a node the removed one waits for would not have the removed node as its first parent. The nodes whose `firstParent` can be the removed node are its dependents. So the link is never redirected and still names a node that is gone. I'll move the redirection into the dependents loop, where each `d` already has the removed node swapped for its waiting nodes. There I set `d.firstParent = node.firstParent` when it matches. `firstParent` has the same declared type on both sides, so that assignment type-checks.

Edge cases. The removed node's own `firstParent` may be null, and that null just carries over. A dependent that reaches the removed node only through a later parent keeps its first parent. Consecutive removals chain correctly: a dependent moves under the removed node's waiting nodes, so removing one of them later updates it again. LogGraph also needs to stop following a first parent that is not in `linkedNodes`. A test should hide B in a chain A, B, C and check that C's first parent is A. It should also cover the merge case, where the first parent stays the same.